The class holding the edit-step and reset-event type constants has a name that tells a reader nothing. Code like "submitRemoveTask(i_2.m, ...)" or "taskType == i_2.b" forces anyone reading the AI remove view model, the history managers or the event posts to look the holder up before they can follow the logic. Please give it a descriptive name that says it holds edit step types, and update every caller. Behaviour must not change: every call site keeps using the same constant it uses today.

Right now AIRemoveViewModel imports the constant holder as i_2 and reads i_2.m in the task submission, in accept() and inside the step-submitting helper, where it also compares taskType against i_2.b. Many other files reach the same holder by its fully qualified name: i_2.n, .s, .j, .f, .h, .d, .p, .y and .v are used as step types, as ResetEvent or EditEvent arguments and as item ids. The values are fine. The problem is only that the holder's name says nothing about what it holds.

I am renaming the class to EditStepTypes and keeping the package and the member names. Giving each member a meaningful name is tempting, but some of the same members are passed to ResetEvent, GLTouchModeEvent and VersionFactory.buildVersion. BitmapCaptureViewModel even stores one in a variable called messageRes. So what these values mean in some of those places is unclear, and naming the members now would be guesswork. Renaming only the class is mechanical and leaves every value untouched. The comment in the step-submitting helper names the holder, so it has to say EditStepTypes.m as well.

Every reference has to move together: the import in this view model, the Java users (ReportIntegrityTask, IntegrityCheckCallback) and the Kotlin files that use the fully qualified name. I should search the whole project for any leftover "integrity.i_2" and build it. The same-package reference should probably be checked too. A test could pin down that submitting a remove task records EditStepTypes.m as the step type, and that only the EditStepTypes.b task type takes the locked CommandHistoryManager path.